The device ID lookup still calls helpers that are being renamed and regrouped around a shared identity result type. It needs to point at the current names so the project builds again. For the same device and Android version, it must return the same ID as today.

Right now, when the marker file exists and sdkVersion is 31 or higher, DeviceIdProvider asks DeviceIdentifier.isSupported(context) whether it can read the ID. If that returns false, deviceId is null; otherwise it uses SignatureUtils.invokeStringMethod. In the outer else branch it reads the ID through DeviceDataProvider.getDeviceId(context). Both calls depend on the older layout of the helpers. The related code is moving to IdentityProvider.IdentityResult and to service interface names such as IOpenDeviceIdentifierService, and the lookup has to follow.

I only swap the two call sites, to DeviceIdentifier.hasContentProvider and IdentityProvider.readCachedId. I keep the branch structure and the TextUtils.isEmpty fallback as they are, rather than reworking the flow. The new check probably tests the same condition under a clearer name, and the cached read probably returns what the old provider returned, but I still need to confirm both. A test should pin down two things: on API 31 or higher with the marker file and no provider, deviceId is null and the empty-ID fallback runs; and the else branch returns the cached value unchanged.